Opening the passcode screen through PasscodeFragment's factory is broken: the action type, mode and kid-checkout data are stored under, and given, values that no longer match what the screen expects once the shared string accessors are rearranged. Unlock, change, reset and checkout-confirmation flows must again pass the correct keys and values into the fragment's arguments.

The factory builds a Bundle. It maps ActionType and PasscodeMode to strings and puts them under argument keys. When checkout data is present, it also adds that data as JSON via AppUtils.toJson. Every key and value comes from small accessor calls with unclear names, such as cg.r.h() or ch.o.be(). The accessor classes in other files are changing, so these references will probably resolve to the wrong strings or stop existing. I will point each one at its matching accessor: the four action-type values, the two mode values, and the three argument keys.

The structure stays as it is. The when expressions stay exhaustive, and the JSON entry stays behind the kidCheckoutNavigationData null check. Only the references change, because inlining literals would drift from the readers of these arguments. I still need to check that the fragment's onCreate, or wherever it parses these arguments, uses the same accessors for keys and for comparing values. A round-trip test should pin this down: create the fragment for each ActionType and PasscodeMode, with and without checkout data, and assert that it parses back the same enums and data.